The field names in StackViewModel describe the wrong things, and that misleads anyone reading or changing the stack and card screens. The list called `decks` holds cards (CaptionRenderer objects). `removedDeck` is the card currently being edited or shown, and it is not always a removed one. `pendingCard` and `selectedCard` are decks, not cards. `setDecks` fills the card list. Callers in the media pickers, click handlers and swipe callbacks already have to explain this in comments. The fields should be renamed so each says what it holds, with no change in behaviour.

Right now StackViewModel keeps an ArrayList named `decks`. Its only filler, `setDecks`, clears it and then casts every element to CaptionRenderer. So it is really a card list, and any other element type throws. `removedDeck` is a CaptionRenderer. The swipe callback sets it to the swiped card, but KaartenClickListener also sets it to the adapter or the first item, and the picture and sound fragments read its `startTime` to build file names. So "removed" is wrong and "deck" is wrong. It is simply the current card. On the other side, `pendingCard` and `selectedCard` are Deck fields. One holds the deck being shown, which ClickDispatcher sets from `stapelState`. The other holds the deck picked in the deck list or editor, and `getSelectedCardId` returns its `deckId`, with -1 meaning none.

I considered only fixing the comments, but the comments in the callers already try to correct the names, and that is exactly the problem. So I rename the fields themselves: `cards`, `currentCard`, `currentDeck`, `selectedDeck`, `setCards` and `getSelectedDeckId`. Types, the constructor, and the clear-then-copy logic with its null check all stay the same. This is a pure rename.

Every reference outside this class has to follow. That includes SelecteerBeeldFragment's image path, the sound save path in ClickDispatcher, the deck-selection branches there, the swipe callbacks in StackSwipeCallback, and KaartenClickListener. Other callers of `getSelectedCardId` and `setDecks` still need a look, since a missed one will not compile. Comments that use the old names need the same update. A test should confirm that `setCards(null)` leaves the list empty and that `setCards` copies the cards in order. It should also check that `getSelectedDeckId` returns -1 when no deck is selected and the deck's id otherwise.